The app-update downloader misbehaves in a few ways. When the server ignores the requested byte range and returns the whole file, the data is still written starting at the resume offset, so the resulting package is corrupt. When the request does not succeed, no failure is reported, so the UI can wait forever. The HTTP connection and input stream are never released, and the log-file writer can leave its output stream open after an error. The download should always end in either a finished or a failed callback, and nothing should leak.

The download task builds a Range request from startPos to endPos. If isExecuteSuccess is true, it opens a RandomAccessFile, seeks to startPos, and copies the response body there while adding to downloadSizeLong. It never looks at the status code. A server that ignores Range answers with a plain 200 and the full body. That body then lands at the resume offset and the progress count starts from the old value, so the file comes out wrong. I'll check for HttpStatus.SC_OK before seeking, and in that case reset startPos and downloadSizeLong to zero so the file is rewritten from the start. A 206 keeps the current resume behaviour. I'm not adding handling for other status codes here.

When isExecuteSuccess is false, the method just falls through. The listener never hears onDownloadFailed, so the caller is probably left in a downloading state. An else branch that calls onDownloadFailed closes that gap. The exception path already reports failure, so both paths now end in a callback.

For resource cleanup, bis and client are declared inside the try, so the finally block can't reach them. I'll move both declarations up next to randomAccessFile. The finally block then shuts down the client's connection manager, which frees the DefaultHttpClient's connection, and closes bis, catching IOException on the close. randomAccessFile is closed as before. The log-upload helper has the same problem with its FileOutputStream: if write throws, close is skipped. I'll hoist fos out of the try and close it in a finally. The close inside the try stays, and closing a FileOutputStream a second time should be harmless. That's lighter than restructuring the method.

Tests should fake a server that returns 200 to a ranged request while a partial file exists. The finished file should match the full body exactly, and progress should start from zero. A 206 response should still append at the offset. A failed execute must fire onDownloadFailed exactly once. A throwing stream should still get closed, and the client should be shut down.